The suspend-state classes, ConfigureContinuation among them, extend an in-project copy of the continuation base (ContinuationImpl3, Continuation2). They should use the standard Kotlin coroutine types instead, so they interoperate with real coroutine code and the duplicate types can stop being needed.

ConfigureContinuation holds the saved locals of a suspend function on service `v`, along with `label` and the back-reference `service`. It currently extends ContinuationImpl3 and takes a Continuation2 as its completion. Those are project-local look-alikes of the Kotlin runtime types, so a caller holding a genuine kotlin.coroutines.Continuation cannot pass it in. I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. The fields and the super(completion) call stay the same.

I could keep the local types and add adapters, but every sibling continuation in this package and in com.ixvonix.lib needs the same move. Doing it uniformly is simpler. The Accumulator import stays. Whatever overrides the class has, most likely invokeSuspend, must match ContinuationImpl's signature. I still need to check that. Callers that construct these objects with a Continuation2 also have to change. A compile of the whole module plus one suspend call through `v` that resumes correctly would pin it down.